Navigating to a payment-mode destination with a typed, serializable argument breaks when the argument's JSON contains characters that are special in a URI route, such as slashes, question marks, ampersands or percent signs. The argument should arrive intact for any value, so navigation works reliably.

The custom NavType built by serializableNavType writes values into a Bundle as JSON, and serializeAsValue puts the raw JSON text straight into the route string. Navigation then parses that route as a URI, so quotes, braces, slashes, "?", "&", "#" or "%" in the JSON can split the path, get cut off as a query or fragment, or be misread as escapes before parseValue sees them. The fix is to URI-encode the JSON in serializeAsValue with Uri.encode, which needs the android.net.Uri import. I keep the same json instance for both directions and update the comment to say the route carries encoded JSON.

I still need to check parseValue. The navigation library probably decodes the argument before handing it over, in which case parseValue can stay as it is. If not, it needs a matching decode, and I must not decode twice, because a value holding a literal "%" would then be corrupted. Bundle put and get stay untouched. A test should round-trip a value whose strings contain "/", "?", "&", "%" and non-ASCII text through a real navigate call and assert that the received object equals the original.